The synchronous handler for member-entered notifications in MessagingUtils carries a stray "3" suffix, so its name no longer matches the name it logs itself under and reads like a leftover variant. Rename it to the plain SYNC form so logs and code line up.

Right now the worker thread started for a member-entered notification calls onReceiveMemberEnteredSYNC3, which is public static and must run off the main thread. Its first log line already reports itself as "onReceiveMemberEnteredSYNC()", so anyone following the logs finds a method by that name that doesn't exist. The "3" suffix is unclear and probably just left behind. I'm renaming the method itself, not adding a second entry point with the clean name that delegates to it. A wrapper would keep two names for one behaviour and preserve the confusion.

Behaviour stays the same: same parameters and same boolean contract. It still returns false when the security module is missing, when the notification has no member info, or when setChatRoomMember fails, and true otherwise. Inside this file the only call site is the Runnable, which I update. Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. No behavioural test changes; compiling is the real check that nothing still refers to the old name.